In the listener implementation, several request handlers create an InteropResponse, store it in a local variable that is never used again, and then return that variable, with stray blank lines in between. This adds noise without adding anything. The handlers should return the response directly, so the code is tidier and easier to read, and behaviour must not change at all.

Four spots follow the same pattern. Two are the detection-listing handlers: the one that logs "5.listDetections" with result.total, and the one that calls Shared.controllerDetections.getDetections. The other two are both branches of the vehicle lookup. One returns the vehicle built earlier, and the other returns the VehicleATEX5 that comes back from atex5.solicitudConsultaVehiculoAtex(plate). Each builds an InteropResponse with "application/json" and false, puts it in a variable named response, and returns it straight away. The variable serves no purpose. Nothing reads it between the assignment and the return, and there is no logging or any other step that depends on it.

I am going to replace each assignment and return pair with a single return of the new InteropResponse, using the same arguments. Because nothing sits between creating the object and returning it, the object returned and the exceptions thrown stay exactly the same, so the surrounding try/catch blocks need no changes. This is a pure cleanup. Any existing tests of these handlers should still pass as they are, and no new behaviour needs to be tested.